The coroutine classes use their own suspend-marker type, app.continuation.SuspendState. The runtime does not recognise its COROUTINE_SUSPENDED as the suspension signal, so continuations that compare results against it can treat a real suspension as completion. All these classes should use the Kotlin runtime's own marker.

In InvokeActionCoroutine.invokeSuspend, the local `suspended` is read from SuspendState.COROUTINE_SUSPENDED and is never used afterward. The method calls UiComponents.throwIfFailed, invokes the action and returns Unit.INSTANCE, so the marker's type does not change its behaviour. The real problem is in continuations like LoadUserContinuation, which compare what the owner returns against the marker by reference. If the owner or the stdlib returns kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, the check against SuspendState fails, and the marker probably gets wrapped in a Result when it should be passed back unchanged.

I could have SuspendState delegate to the stdlib value. But one source of truth is simpler, so I point every user at kotlin.coroutines.intrinsics.CoroutineSingletons directly. Each change is only an import and a type swap, repeated across the auth continuations and the UI lambdas. Once nothing imports app.continuation.SuspendState, it still needs a look to see whether it can be deleted. A test should pin down the suspend path: when the owner suspends, resuming a continuation such as LoadUserContinuation hands back the stdlib marker itself, not wrapped in a Result.